When the app re-logs into OpenIM and the preceding logout fails, the user is left logged out of messaging. Nothing retries and no listener is attached. A login should still be attempted after a failed logout so messaging keeps working, with any login error shown to the user.

In the re-login branch of OpenIMHelper, when the user isn't already logged in with the right state, the code calls logout first. Only its onSuccess path goes on to log back in. The onError override just calls super.onError, so a failed logout ends the whole flow. The user is left without a session, without OpenIMMsgListenerUtil.addMsgListener(), and without the OpenImLoginObservable notification. A logout failure, for example one caused by having no active session, probably shouldn't block a fresh login.

I'll have onError do the same thing as the success path. After super.onError, it calls loginOpenIM(userId, ...) with a MessageOnBase<String>(context) callback. That callback's onSuccess adds the message listener and calls OpenImLoginObservable.getInstance().login(). Using MessageOnBase means a login error reaches the user instead of being dropped. The duplicated callback could later be pulled into a shared helper. I also need to check that the existing onSuccess branch wires up the same two calls, and update the comment.

A test should pin down two things. When logout fails, login is still attempted. When that login succeeds, the listener is added and the observable fires exactly once.